The home screen activity is out of step with the modules it depends on. It refers to a dialog holder, an ads helper and a sticker category model that the project no longer uses, calls the ad controller by an old method name, and builds its network-warning alert through unclear short-named calls. It needs to work against the current pieces, so it builds and can run under the Robolectric home-screen tests. Two behaviours also need fixing. Back should offer the exit dialog with suggested apps before leaving. A language-slogan tap should remember which entry was picked, as the other categories do.

Today HomeFactory holds an AdsHelper, looks up the top dialog through DialogHolder.topDialog and closes it with dismissSafely. It parses categories into StickerStoreCategory objects and opens the store, trending and personal screens through AdController.showAd with a callback that overrides onError. The ad controller and the other modules the project now uses expose different names. AdController shows ads through showInterstitial, and its callback's error hook is onError2. The category model lives at Rest.StickerCategory. The helper that owns the suggested apps is ExitAppDialog. Top-dialog lookup goes through FragmentLauncher.findFragment. These all probably need checking against their own files as I go. The aim is for the activity to build and run under the new HomeFactoryTest and the StartApp launcher.

Most of the work is a rename. I keep the field name adsHelper so the rest of the class is untouched, and only change its type and constructor. For the category model, I use the fully qualified Rest.StickerCategory in the field, the parse loop and the SliderAdapter constructor instead of importing it. The name StickerCategory may clash with another type in this file's scope, and spelling it out removes any doubt. The callbacks keep their bodies. Only the overridden error method name changes, and onFinished still re-checks packManager at click time.

The network warning in showNetworkError is built with calls whose names are unclear: e_2, a, b, d and a nested a_2 listener. I am rewriting it against SweetAlertDialog's named API. That means WARNING_TYPE, setTitleText, setContentText, setConfirmText and showCancelButton(false), plus an OnSweetClickListener whose onClick cancels the dialog. The literal constant 3 becomes WARNING_TYPE. I should confirm that the library maps 3 to WARNING_TYPE so the dialog looks the same. The title and body strings stay exactly as they are. A test can find the dialog through ShadowDialog and check its text.

Back handling is the behavioural change. The current branch runs when adsHelper.items is non-empty and calls dismissAll. That only tears down helper items and never offers the user anything before exiting. The documented intent is now different. If a visible top dialog exists, dismiss it. Otherwise, if fromSession is set, restart HomeFactory with FLAG_ACTIVITY_CLEAR_TOP. Otherwise, if suggestedApps is non-null and non-empty, show the exit dialog, and only then fall through to super.onBackPressed. I keep the null check because suggestedApps probably stays null until ads data loads. I also keep the isVisible check so a detached fragment doesn't swallow the back press. Plain dismiss replaces dismissSafely, so I want to check how it behaves if state is already saved.

The languageSloganListener currently sets categoryType to 5 and deliberately leaves categoryPosition stale. It still passes position in the intent, so the field and the intent can disagree. Any later code that reads categoryPosition, such as returning to the right slide or restoring selection, would then point at whatever category was tapped before. I set categoryPosition = position alongside the type, as the other listeners probably already do, and drop the comment that described the old behaviour.

The tests need to pin down several things. A language-slogan tap should start DataStoreSubFactory with cat_type 5 and the tapped cat_pos, and should leave categoryPosition equal to that index. Back with a visible dialog should only dismiss it. Back with fromSession should start HomeFactory with CLEAR_TOP. Back with non-empty suggested apps, loaded from the sample ads data, should show the exit dialog rather than finish. Back with no apps should finish. The store button should route through the interstitial callback. SampleStore also has to populate sticker, frame and language-slogan data so those rows render in the test.